On the first or last day of a year, the relative date label can be wrong. For example, on January 1 a date of December 31 of the same year shows as "yesterday". The label should only say yesterday or tomorrow when the date really is the adjacent calendar day.

Inside the branch where `now` and `displayDate` share a year, the code decides "yesterday" and "tomorrow" by comparing only `dayOfYear()` of `yesterday` or `tomorrow` against `displayDate`. On January 1, `yesterday` falls on December 31 of the previous year, with day-of-year 365 or 366. When neither year is a leap year, a `displayDate` of December 31 in the current year has the same number, so it is labelled "yesterday" even though it is almost a year ahead. The same happens the other way on December 31: `tomorrow` is January 1 of the next year, day-of-year 1, so January 1 of the current year shows as "tomorrow".

The fix is to also require `yesterday.getYear()` and `tomorrow.getYear()` to equal `displayDate.getYear()` in those two conditions. This is the smallest change that fits the existing day-of-year style. Comparing whole dates would be cleaner, but it would mean rewriting all three branches. The outer same-year guard and the "today" branch stay as they are. Tests should pin down four cases: on January 1, December 31 of the same year is not "yesterday"; on December 31, January 1 of the same year is not "tomorrow"; ordinary mid-year neighbours still get their labels; and leap years, where December 31 is day 366, behave the same way.